The suspend lambdas and coroutine-facing interfaces in this package take and return a package-local `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. This keeps them from lining up with the Kotlin coroutine machinery and from working with other code expecting the real continuation type. Every signature should use the standard continuation type consistently.

Right now `CacheConnectLambda` extends `SuspendLambdaBase` and implements `Function2`. Its constructor takes a `Continuation2 completion` and passes it to `super(2, completion)`. Its `create(Object, Continuation2)` override returns `Continuation2`. `invoke` casts the incoming completion to `Continuation2` before building a fresh copy. `Continuation2` is a separate local type, so these lambdas cannot be handed a standard `kotlin.coroutines.Continuation`. The same mismatch runs through `SuspendActionLambda2`, `ModuleSuspendLambda`, `CompletionHandle`, `CoroutineScope2` and `ScopedRunner`. `ModuleSuspendLambda` already mixes both types in one constructor.

I'll import `kotlin.coroutines.Continuation` and replace `Continuation2` in the constructor, the `create` override and the cast in `invoke`. The logic stays as it is, including the switch on `kind` in `create`. Adapting between the two types would leave two parallel notions of a continuation, so that is not the fix. `create` overrides a base method, so `SuspendLambdaBase` and `ContinuationImpl` probably need the same signature change, or these overrides stop compiling. That still needs a look. Every caller that constructs these lambdas with a `Continuation2` must move over too. A test should build the lambda with a plain `Continuation`, call `invoke`, and check that no ClassCastException occurs and that a fresh copy is bound to the given continuation.